The gift-limit dialog handler does not recognise its own events reliably. NoLimitOption and ShowDailyLimitConfirm now belong to the user-event family, but the handler still refers to the old event type and compares the singletons against their class, not their shared instance. The dismiss path and the confirmation path should fire for the right events, and anything else should still be rejected.

The coroutine state machine in SuspendTask imports SolsaTixEvent from app.solsatix, and in one branch it checks `event == NoLimitOption`. In state 15 it checks `obj != BadgeSingleton`. NoLimitOption and ShowDailyLimitConfirm now extend UserEvent instead of FireBoxItem. So the handler should take the UserEvent type. Aliasing the import as SolsaTixEvent keeps every existing use of that name in the file working without renaming each one.

The equality checks are the real bug. NoLimitOption exposes a single static INSTANCE, and its own doc says identity comparison is enough. So the event has to be compared against NoLimitOption.INSTANCE, not the class reference. BadgeSingleton is probably built the same way, so I'll check it against BadgeSingleton.INSTANCE too; that still needs a look. ShowDailyLimitConfirm carries a value and is matched by type with `is`, so it stays as it is. Tests should pin down three things. NoLimitOption.INSTANCE dismisses the dialog. A ShowDailyLimitConfirm reaches the confirmation path. Any other event, and any non-singleton in state 15, throws.